The app-list request takes parameters named index and limit, but the first is sent as "limit" and the second as "start". Callers reading the signature can easily pass the wrong values. The signature should say plainly which argument is the limit and which is the start.

Today getAppListInfo(String index, String limit) adds the "_secdata" signature, then sends its first argument under the "limit" key and its second under the "start" key before posting to the recommand_app endpoint. The positions are correct, but the names are swapped relative to the keys, so the parameter named limit ends up carrying the start offset. The caller getAppList(pageNum, id) in the library layer adds to the confusion. I'm renaming the parameters to limit and start, in that order, so each name matches the key it fills. Keeping the current position order, and not swapping it, means the request sent for any given call stays exactly the same, and existing callers don't have to be reordered.

The library wrapper's parameters also need renaming to limit and start, and its forwarding call updated to match. Other call sites of getAppList probably pass arguments based on the old names, so each one still needs a check that its first value really is a limit and its second really is a start. A test should confirm that the first argument arrives as "limit" and the second as "start".